The shared utility helpers have drifted into several names for the same job. Bitmap-to-bytes encoding, colour parsing, error display, margins and similar helpers each exist under more than one name or call style, and screens use whichever one they happened to pick up. The utility layer needs one consistent set of names, and every caller, including the collection share sheet's WeChat thumbnail code, needs to be moved onto it. Sharing must behave exactly as it does today, and no stale references may be left to break the build.

In the collection share fragment, every WeChat share path builds a thumbnail bitmap and assigns its bytes to `msg.thumbData` through the top-level `bitmapToPng`. One path forces the loaded cover to 150x150 and stretches non-square images. Another takes an unscaled full-size copy via `Bitmap.createBitmap`. Two further paths scale to 150 or 500 depending on the branch. Elsewhere the same encoder is called in extension form, as in `QuestionDetailActivity`'s `Bitmap.createBitmap(bitmap).bitmapToPng()`. That inconsistency is the same naming drift the util cleanup is removing. The cleanup also covers `showRequestError`, which becomes `showApiError`, and `toColor`/`toGuiColor`, which become `parseColor`.

Here I only swap the import and route all four assignments through the consolidated encoder, `encodeBitmapToBase64`, using the plain function-call form so it matches the question detail screen. I leave the scaling untouched: the 150x150 stretch, the unscaled copy and the 500 branch all stay the same. Changing thumbnail sizing is a separate concern and would make a rename harder to review. A lightweight alias that keeps `bitmapToPng` alive looks tempting. I reject it because it is exactly the duplication the cleanup exists to remove.

One thing still needs a look. WeChat's `thumbData` expects the raw image bytes, so I need to confirm the new encoder still returns the same byte array the old one did, despite "Base64" in its name. If it emits base64 text bytes instead, thumbnails would silently break. A test should check that, for a fixed bitmap, the new function's output matches the old PNG bytes. The build should also show no remaining references to the retired names in this or any other file.